In the settings list, the "unlock the full version" entry does nothing when tapped, so users have no way to see what the full version offers. Tapping it should open the full version's purchase screen, listing its features. Where no store is available, the screen should say that unlocking is not available, and the app must stay unpaid. A UI test should cover this.

Today AppContent passes an empty onUpgrade to SettingsList, so the upgrade entry leads nowhere. The navigation graph does not build, so AppContent switches screens on a string. I add a "full-version:settings" screen and point onUpgrade at it. That screen shows IapScreenContent driven by the billing purchase state. The track list's upgrade can probably open the same screen, with the suffix recording where to return. This needs collectAsState, padding and layout direction for the content, and a BackHandler that goes back to the screen it came from. The exact wiring of IapScreenContent's parameters still needs a look.

SettingsListTest gets a test that opens settings and clicks unlock_the_full_version. It waits across frames until the not-available text shows, because with no store in the test environment that message should appear. It then checks that two of the feature strings, iap_feature_1 and iap_feature_6, are on screen with that message. Last, it asserts that container.billingRepository.reducer still reports false, so opening the screen alone never marks the app as purchased. Those strings live in the app module's own Res, so the test imports them by their full path next to app.resources.